The API client sets up its HTTP stack through classes and methods with unclear one-letter names (`h.z`, `h.w`, `h.e0`, `z.b_2`, `a(...)`, `c(...)`, `d(...)`). These do not match the OkHttp API the project builds against, so the app cannot build or talk to its backend. Requests should go through the real OkHttp client. They must keep the same behaviour: the stored token is attached, `User-Agent` is replaced with "Android", a `version` header carries the app version, and connect, read and write timeouts stay at 60 seconds.

Today the `ApiClient` constructor creates a builder of type `z.b_2` and registers `AuthInterceptor` and an anonymous `w` through calls named `a`. It then calls `a`, `c` and `d` with 60 and `TimeUnit.SECONDS`, and hands `builder.a()` to Retrofit. The comments tell me the intent: the anonymous interceptor drops `User-Agent`, re-adds it as "Android" and adds a `version` header. The three chained calls are connect, read and write timeouts. None of these names resolve against OkHttp, so I map each one by meaning rather than guess further.

The mapping goes like this:
- `z.b_2` becomes `OkHttpClient.Builder`, and registration becomes `addInterceptor`.
- The interceptor becomes an `Interceptor` whose `intercept(Interceptor.Chain)` returns a `Response`.
- `request().f()` becomes `newBuilder()`.
- The header calls become `removeHeader` followed by two `addHeader` calls, and the final `a()` becomes `build()`.
- The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`.
- The client handed to Retrofit comes from `builder.build()`.

I keep the remove-then-add order so there is exactly one `User-Agent` value. I could use `header()` there instead, but staying close to the stated intent is clearer. The base URL, `JsonConverterFactory` and the RxJava2 call adapter stay as they are.

`AuthInterceptor` must implement `Interceptor` too, or `addInterceptor` will not accept it. Its token header should be set with `header`, and only when a token is stored. Any other classes still using the one-letter types probably need the same treatment.

A test against a local stub server should check that a request carries a single `User-Agent` of "Android" and a `version` header. It should also check that it carries `token` only when one is saved.